The loading-state action for the RN migration support screen is typed against the generic button-pair frame binding, not the binding of the support screen it drives. It should target the support screen's own binding, so the screen's loading view toggles correctly and the code compiles against the right layout.

LoadingStateAction today is a function from ButtonPairFrameBinding to Unit. It ignores every RnMigrationEffect except SetEnabled, and for that one it shows or hides binding.loadingView according to the enabled flag. The behaviour is fine. The problem is the binding type: it points at a shared button-pair layout rather than the RN migration support screen, so callers on that screen probably can't pass their binding without a mismatch. The fix is to retype the class as a function of RnMigrationSupportBinding, imported from the databinding package, and leave the body alone. That relies on the support layout exposing a loadingView, which I still need to confirm in the layout.

I prefer this over adapting or casting at the call site, because the action is meant to be screen-specific, like the binders for the important-update screen. Wherever LoadingStateAction is applied needs checking so it now passes the support binding. A test should pin two things. SetEnabled with true shows the loading view and with false hides it. Any other effect leaves the view untouched.